The application class exposes its singleton through a cryptic one-letter accessor, `a()`, alongside the descriptive ones. Callers should all use the descriptively named accessor, and the unclear `a()` alias should go away, so call sites read clearly and only one obvious way remains.

EngagementApp has several static methods that all return the same `instance`, including `getAppInstance()` and the one-letter `a()`. The accessor just above `a()` ends with `return instance`, and call sites elsewhere already use `getInstance()`, so that is probably its name. In CircleInfo's title factory, each itemType branch (1, 0, 3, 2) fetches a string resource through `EngagementApp.a().getString(...)`. The same `a()` call shows up in listeners, adapters, the Weibo share code and debug data builders. Nothing about the name says what it returns.

I'm removing `a()` and pointing every caller at `getInstance()`. I'm not choosing `getAppInstance()`, because `getInstance()` is the conventional singleton name. Both return the same `instance`, so behaviour doesn't change, and the null case before onCreate is the same as before. The per-itemType mapping and the returned title stay as they are. Once `a()` is gone, any caller I miss fails to compile, so I need to search the whole project for remaining uses. A quick check that each itemType still gets its matching description is enough.